Whenever a fragment built on BaseFragment has its view recreated, for example when coming back from the back stack, the kept binding goes through view setup and data loading again. Adapters get replaced and data is fetched twice. Setup and loading should happen once per binding, while observers still rebind to each new view lifecycle.

Right now onViewCreated calls initView, initData and initObserver every time. The binding is cleared in onDestroy, not in onDestroyView, so it survives view recreation. That means initView runs again on views that are already set up, and initData fetches again. SecurityCommunityFragment works around this by resetting hasLoaded in onDestroyView, because initView gives the grid a new, empty adapter and the services have to be reloaded. I'd rather fix the cause in the base class than have each subclass patch around it. Other subclasses probably have similar workarounds and still need a look.

I'll track isFragmentViewInit and run initView and initData only while it is false. initObserver stays outside the guard, because LiveData observers must bind to each new viewLifecycleOwner. The flag is reset in onDestroy along with _binding, so a fresh binding gets a full setup again. The hasLoaded reset in SecurityCommunityFragment then goes away. A test should check that after a view is destroyed and recreated, initView and initData run once, initObserver runs twice, and everything runs again after onDestroy.